When the app is opened from a push notification (for example one asking the user to rate the app), the action is handled on launch. If the user leaves and comes back to the same screen, the push appears to be handled again and the screen it opened reappears. A push should be acted on exactly once per launch intent.

MainActivity reads the push's "regards" extra and starts the matching screen. The repeat on return probably comes from where that check runs. If it runs in a lifecycle callback that fires again on start or resume, the same extras are still on the intent and get read again. I still need to look at the activity to confirm which callback does the reading. One fix is to strip the extra from the intent once it has been used. Another is to record that it was handled, and that record should probably survive state restoration. Either way, handling should be tied to the intent itself, not to the screen becoming visible. A fresh push delivered later must still be acted on.

The test builds the activity with an intent carrying "regards" set to "rating_request", runs setup and lets AppWiring go idle. It then checks that some activity was started. Next it drives pause, stop, start and resume, idles again, and asserts that nothing else was started. That pins down the single-handling behaviour without tying the test to which screen the rating request opens.